StatusBarManager has two names for every operation. There is the older class-style set (getInstance()/get(), setStatusBar, setStatusBarColor, setStatusBarStyle, setStatusBarMode, setStatusBarLightMode), and each of these only forwards to the real functions. Callers mix the two styles. I want one canonical API so call sites read the same way and the duplicate surface goes away.

StatusBarManager is a Kotlin object. Its real work lives in applyStatusBar, applyDefaultStatusBar, setTransparentStatusBar and applyWindowStatusBar. At the end of the object sits a block of aliases. getInstance() and get() just return this. The set* methods forward one-to-one: both setStatusBarColor and the three-argument setStatusBar go to applyStatusBar, both the two-argument setStatusBar and setStatusBarStyle go to applyDefaultStatusBar, setStatusBarMode goes to setTransparentStatusBar, and setStatusBarLightMode goes to applyWindowStatusBar. Keeping both names invites drift and confusion, so I'll delete the alias block rather than deprecate it. The object stays as it is, and nothing about behaviour changes.

Every caller has to move over. Kotlin callers use StatusBarManager.applyStatusBar directly. Java callers go through StatusBarManager.INSTANCE, because the canonical functions aren't @JvmStatic. WritingPracticeActivity, BaseAppActivity and PreviewPicActivity need updating, and I'll probably search the project for any other getInstance()/get()/set* usages, since compilation will catch any I miss. A test should check that the callers map to the same target each alias pointed at, especially the color and default variants.